PaintTest and DrawerTest each carry their own private copy of the same helper. It lets time pass and draws the activity's screen every step, so a drawer's slide can advance. The two copies differ slightly. Any fix or tweak to how simulated frames are produced has to be made twice. The test host should offer this behaviour once, so every test drives the screen in the same way.

Today PaintTest has a private frames(Activity, long) and DrawerTest has a private frames(long) bound to its activity field. Both loop from 0 up to millis in 50 ms steps. Each step calls host.idle(50) and draws the decor view onto a 1024×768 ARGB_8888 bitmap canvas. The drawing is what advances the drawer's slide, because the slide moves only as the view is drawn. The only real difference is that PaintTest reuses one Canvas while DrawerTest wraps the bitmap in a new Canvas each step. Neither test depends on that difference, so one shared routine can replace both.

I'm moving the routine onto the host object as idleOnScreen(activity, millis), next to idle. That is where the clock is already driven, and a screen-drawing step naturally belongs with it. Every call to frames in both files becomes host.idleOnScreen with the same activity and duration. That covers the menu opening in openPaintMode, hamburger(), the tag tap in PaintTest, and tap() and the back/outside-touch/swipe waits in DrawerTest. The Bitmap and Canvas imports then go unused in DrawerTest and should be removed. PaintTest's imports still need a look, since they are probably unused there too. The host's version must keep the same 50 ms step and the same draw on every step, so that the drawer assertions, such as isDrawerOpen after 1000 ms and the thumbnail count, still hold.